JsonConverter throws an IllegalStateException ("Can't serialize unknown type") when a value is a Kotlin Char. Chars are common in data being converted to JSON. They should serialize as a one-character JSON string instead of making the whole conversion fail.

wrapValue in JsonConverter dispatches on the runtime type. It handles null, maps before collections, primitive arrays before Array<*>, and then Boolean, Number, String and Enum. Everything else falls into the else branch, which calls error. Char is not a Number in Kotlin, so a boxed Char reaches that branch and fails. JsonPrimitive does not take a Char directly, so I want it to behave like Enum: wrap its toString() result as a string primitive. That gives "a" for 'a'. I am not encoding it as its code, because a number would lose meaning for any reader of the JSON. I also need to update the KDoc so it says chars are written by toString.

I am not sure whether CharArray has its own branch among the primitive-array cases. If it does, its elements now serialize too, and that is worth checking. A test should pin down that a Char becomes a JSON string of length one. It should also cover a Char inside a list and as a map value, and confirm that unsupported types still throw.